The fragment view-binding classes, NoticeDetailsFragment_ViewBinding among them, fetch every bound view through a helper named only `Utils.b`. Nobody reading them can tell whether a view is required or how it is cast. I want each binding to call a helper whose name says it looks up a required view of a given type, with every binding behaving exactly as before.

Each binding constructor gives `Utils.b` the source view, the layout id, a "field '…'" description and the expected class, then assigns the result straight to a typed field such as `text_title` or `refresh_layout`. Judging by those arguments, `b` probably finds a view that must be present and casts it to the class passed in. The name hides that, so a reader has to guess. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. A wrapper or comment would keep the cryptic call sites, and changing the argument list would risk altering behaviour.

The same call appears in many binding classes: MyInviteFragment, TalkBackSettingFragment, SelectAreaFragment, ReceiveFragment and more. They all need to move together. In SelectAreaFragment the field names (`recyclerView`) differ from the layout ids (`recycler_view`), so I must keep each id and description unchanged and swap only the method. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. A test should bind one of these fragments and confirm every field is non-null and of the declared type. It should also check that a missing id still fails, with the field description in the message.